A comment in the PushNoticeTest video-publishing test carries unexplained markers, "(X1)" and "(X3)". Readers of the test cannot tell what they mean. The comment should describe the scenario in plain words, a 9 s phone video that is picked and uploaded, and nothing else.

In PushNoticeTest, the step after the member picker returns "parent_1_1" has a comment saying a 9 s video from the phone is "picked (X1) and uploaded (X3)", and that publishing takes videos up to 15 s. It is unclear what X1 and X3 refer to. They probably point to some outside labelling that the test does not define, and a reader of the test cannot follow them. I will remove the markers and keep the rest: the 9 s duration, which matches the "9000" value the test gives ShadowMediaMetadataRetriever, and the 15 s limit the scenario depends on.

This change touches only a comment, so test behaviour stays the same. The File under DCIM/Camera and its metadata are untouched. No other file changes alongside this one. No new assertion is needed here.